Several helpers in the AppUtils class are hard to read because of confusing local names and leftover noise. Parameters include a double called `str`, a misspelled `resopnse`, an underscore-prefixed `_token`, and a `srcbitmap` that only gets copied into another local. The haversine distance routine uses bare `a` and `b` for its angle differences. There are also casts to String on values that are already strings. I'd like this tidied so the intent reads clearly. Behaviour must stay exactly the same: the same return values, rounding, JSON parsing, QR decoding and distance results.

Right now getToken returns the cached static token if it is non-empty. Otherwise it reads DataHelper.getStringSF with the sp_token key and casts the result to String. setToken takes `_token` and assigns it. formatTwoDecimals and formatOneDecimal take a double named `str` and format it with "#0.00" and "#0.0". parseJsonValue takes `resopnse`. When that is non-null and at most 300 characters long, it builds a JSONObject and walks its keys, casting `it.next().toString()` to String. It returns the input unchanged on JSONException. decodeQrCode takes `srcbitmap`, assigns it to a local `bitmap`, and decodes that. The distance routine computes `a` as the latitude difference in radians and `b` as the longitude difference, then applies the haversine formula.

None of this is a functional bug. It is naming and redundancy that slow a reader down. Calling a double `str` suggests the wrong type. The `resopnse` typo invites copy-paste errors. The casts add nothing. The `toString()` result is already a String, and getStringSF is probably declared to return String, though I should confirm its signature before dropping that cast, because a cast from Object would be needed. The `bitmap = srcbitmap` alias is a pointless extra reference.

My approach is purely local renames within each method. `_token` becomes `newToken`, so it doesn't shadow the static `token` awkwardly. The doubles become `value`. `resopnse` becomes `response`. The QR parameter becomes `bitmap`, which lets me drop the alias line so the decode call refers to the parameter directly. `a` and `b` become `latDiff` and `lngDiff`. I considered a larger refactor, such as extracting the haversine into its own helper or replacing the raw Iterator with a generic type. That goes beyond the stated goal and risks behaviour drift. The `@SuppressWarnings("unchecked")` and the raw Iterator stay as they are.

On edge cases, renaming parameters changes no call sites in Java, since callers bind positionally. I don't need to touch other files, although any reflection-based or named-argument usage from Kotlin would care, and that is probably absent, but worth a quick search. For the new `bitmap` parameter, I need to check that no other local named `bitmap` exists later in decodeQrCode, or it would now clash. The success callback passes the bitmap, and it was the same object before, so behaviour is identical. In the distance method, `s` and `earth_R` keep their names. The rounding comment about kilometres times 10000 still applies unchanged.

Removing the String casts is only safe if the expressions are statically String-typed. `Object.toString()` is. getStringSF needs the signature check noted above, or the build will tell me immediately. The comments in setToken and formatTwoDecimals still describe the behaviour accurately after the renames.

Tests should pin down unchanged behaviour. formatTwoDecimals(0.5) should give "0.50" and 3.14159 should give "3.14" in the default locale, and formatOneDecimal should round to one place. parseJsonValue should return the first key's value for a small object, return non-JSON input as-is, and handle null and strings longer than 300 characters via the existing else branch. The distance function should give the same meters for a known pair of coordinates as before. getToken/setToken should fall back to storage when the token is set to null or empty.